Station lists sometimes come out in the wrong order when sorted by distance. Stations less than one unit apart are treated as equally far, so the order among them is unreliable. Separately, a saved or shared trip link breaks when a station name contains characters like "&", "=", spaces or non-ASCII letters. Sorting should follow exact distance, and any station name should round-trip through a saved link intact.

The distance comparators in BasicStation (FAVOURITE_COMPARATOR-style, DISTANCE_COMPARATOR and the autocomplete one) compute the difference of the two double distances and cast it to int. Any gap smaller than one is truncated to zero, so those stations count as equal. Very large gaps cannot overflow the cast, because Java clamps an out-of-range double to the int limits and keeps its sign. Double.compare fixes the truncation, and it gives a consistent total order for NaN and signed zero, so the sort contract holds. Station and IStation have the same pattern, so I fix them the same way. I keep the favourite and autocomplete-score tie-breakers as they are.

getUriSaveString appends the raw name into a query string. A name containing "&", "=" or "#" splits or corrupts the parameters. Encoding only the name with Uri.encode keeps the other fields unchanged. They are numeric or fixed, apart from key, which the caller controls. I should still check that the code that parses these links decodes the name; Uri.getQueryParameter does. Tests should cover distances 0.3 vs 0.7 sorting correctly, and a name with "&" and spaces round-tripping.